In a game's quiz list, scrolling to the end can trigger a second load that adds the same quizzes again. A game with eleven quizzes then shows duplicate rows. The list should show each quiz exactly once, because the server returns all of a game's quizzes in one reply.

Right now the success callback passes Integer.parseInt(total_count) / count to showData as the page count. That is integer division, so total_count 25 with count 10 gives 2. The base list fragment probably reads any value above zero as meaning another page exists, so scrolling to the end asks again. That second reply carries the same full quiz list, and it gets appended. A non-numeric total_count also throws NumberFormatException here.

Recalculating the page count more carefully would still be wrong, because this endpoint does not page. So I'll pass 0 and add a comment saying the whole list comes in one reply. This also drops the parse, which removes the exception path. I should still check how BaseListFragment2 treats 0, to be sure it only turns off load-more and doesn't hide the rows. The test should fill a game with eleven quizzes, wait for the adapter to reach eleven items, scroll to the end, let the main looper settle, and assert the count is still eleven.